The reader test's chapter-intent helper uses a one-letter local, `m`, for the manga's base URL. The same letter appears in other tests, where it means a manga id. The name should say what the value holds so the tests read clearly and the two uses are not confused. Behaviour must stay the same.

In ReaderTest the static `chapter(int i)` helper builds the intent that the detail page would send to MangaReader. It stores `base() + "/mangahere/m1"` in a local called `m`. It then appends `/c` plus `(3 - i)` and `.gz` to that for `chJsonUrl`, and `/detail.gz` for `mJLink`. The value is a full URL to the manga, not an id, but the name gives no hint of that. FavoritesTest's `favourite` and `add` and HistoryTest's `read` also take a parameter named `m`, and there it is only the path segment placed between site and `detail.gz`.

I will rename this local to `mangaUrl` and rename those parameters to `mangaId` in the same pass, so each name says what it holds. Renaming is enough. Inlining `base()` twice would repeat the path. The built strings stay the same, so the reader tests need no changes in what they check. The existing suite passing unchanged is the check that nothing broke.